Several conversation-handling paths misbehave. Starting a conversation joins it with the response id even though the join only runs when a chat id is present, so the wrong identifier is used. When the attender is saved, their id, name and image key are always blanked right after being written. Deleting conversations by several statuses matches nothing, and filtering by chat or visitor id together with statuses is malformed. The missing-pairs description reports the wrong entries. Each path should do what it plainly means to, and the file should build cleanly.

I begin with the delete routine near the bottom, because its failures lose data quietly. It builds statusSelection by joining one "STATUS =?" per status with " AND ". A row has a single STATUS value, so as soon as two statuses are passed the clause can never match. These statuses are alternatives and should be joined with " OR ". The final where clause is then statusSelection concatenated directly onto idSelection. When both are non-empty this produces two parenthesised groups with nothing between them, which is not valid SQL. They need an " AND " between them, added only when both parts are non-empty. That way a status-only or id-only delete still produces a clean clause, and so does the case where both are empty.

The selection arguments have to line up with those placeholders. When chid and visitorId are both set and statuses is non-empty, the arguments already put the statuses first, then chid, then visitorId. When only chid or only visitorId is set, the current code passes just that one id, which ignores every status placeholder. I plan to put the statuses ahead of the single id in those branches as well. An empty statuses list then gives exactly the one id, as it does now. The branch with both ids and no statuses stays arrayOf(chid, visitorId), and the outer else, which only deals with statuses, I leave alone.

In the attender block, the let over the attender writes ATTENDER_ID, ATTENDER and ATTENDER_IMGKEY along with the call and bot flags. Straight after that, these three columns are overwritten with empty strings no matter what. The blanking is meant as the fallback when there is no attender, so it belongs in an elvis run branch. ATTENDER_EMAIL, UNREAD_COUNT and TIMER_START_TIME are still written unconditionally after the block, as they are today.

In the start-conversation callback, the join is guarded by conversationResponse.chatId != null, yet it passes conversationResponse.id. The guard and the comment both show the chat id is what should be passed. Smart-casting probably does not work on that property, and the null check sits right above the call, so using !! is reasonable here. I update the comment to match.

describeMissingPairs says it lists pairs with a missing value, but the filter checks second while the intent is the first element. I switch the filter to first and fix the comment. I should still look at the callers to confirm that first really is the field expected to be present. There are two build issues. The domain ConversationsRepository import probably clashes with another type of the same simple name in this file, so I import it under an alias. Then I check whether the bare name is used anywhere that needs updating. The two chatApi.value uses call methods of ChatApiService, which suggests the lazy holds a broader type, so I cast at the point of use. The lazy's declared type still needs a look in case a cleaner fix exists there.

For tests, I want to check several things. A delete with two statuses and no ids should remove rows with either status. A delete with a chat id and statuses should generate a clause whose placeholder count equals the argument count, with the statuses first. Saving a non-null attender should keep the id, name and image key, while a null attender should leave them empty. The join call should receive chatId rather than id. describeMissingPairs should report only pairs whose first element is null or empty, with the trailing period.